The animation and subscription callbacks, such as SpringUpdateFunction and SubtractFloatFunction, are built on a project-local lambda base class and a project-local mutable float holder. Both have unclear names, and the holder's value sits in a field called `k`. This makes the code hard to read, and the callbacks cannot share state with anything that expects the standard Kotlin runtime's function base and float reference. They should use the standard Kotlin runtime types instead, and spring, scroll and subtract behaviour must stay exactly as it is today.

SpringUpdateFunction is a one-argument callback picked by `kind`, and it extends `o8.k_2`. It keeps the last applied value in an `o8.r_2` that is read and written through the field `k`. In the first case, when the state value's magnitude reaches `limit`, it clamps with `AnimationFunctions.limitValue`. It then sends the delta from `previousValue.k` to `scrollScope.a`, forwards the consumed amount to `consumer`, and stores the clamped value. Below the limit it does the same with the raw value. The default case also clamps, but it advances `previousValue` by the consumed amount `a3` rather than to the clamped value. The arithmetic is fine. The trouble is that the types carrying it have unclear names, and the field `k` says nothing about what it holds.

The Kotlin runtime already provides `kotlin.jvm.internal.Lambda`, whose constructor takes an arity just as `super(1)` does here, and `Ref.FloatRef`, a mutable float in a field named `element`. `o8.k_2` and `o8.r_2` are probably used the same way. Moving to the standard types names things clearly and lets these callbacks share state with code that already works with `FloatRef`. I could rename the local classes instead, but that keeps a parallel set of runtime types for no gain. I'm also dropping the `Function1<Object, Object>` type arguments and implementing raw `Function1`, which matches how the runtime's own lambdas are declared and changes nothing at run time.

The holder is shared, so the change has to land in several classes together. SpringContinuation and AnimateContinuation keep a `previousValue` that is most likely passed into SpringUpdateFunction, so their field type becomes `FloatRef` as well. SubtractFloatFunction moves to `Lambda` and `FloatRef`, and ForEachInvoker, SubscriptionItemLambda and SubscriptionItemContent move to `Lambda`. SubscriptionItemContent imports an `o8.Lambda` today, and that import has to be replaced too. CacheSyncCoroutine casts its `state` through `o8.k_2` before treating it as `Function0`, and those casts must target `Lambda` now, or they will fail at run time once the objects it receives are `Lambda` instances. k1_2 extends `o8.h` for its method references, so I'm moving it to `FunctionReferenceImpl` in the same pass. After that I still need to search the project for any remaining uses of `o8.r_2`, `o8.k_2` or `.k` on those holders.

The edge cases are the mixed update rules. The first case sets `element` to the clamped or raw value, while the default case does `element += a3`. I have to carry each over exactly, because swapping them would make `previousValue` drift whenever `scrollScope.a` consumes less than it is offered. The `Math.abs(...) > 0.5f` checks that call `animationScope.a()` stay as they are.

Tests should pin down behaviour, not types. For SpringUpdateFunction's clamped path, a previous value of 40 clamped to 50 should offer a delta of 10 to `scrollScope.a` and leave `element` at 50. In the default case, `element` should grow by the consumed amount only. For SubtractFloatFunction, starting at 10 with inputs 3 then 4 should emit 7 then 3. A coroutine test should cover the CacheSyncCoroutine path with `caseIndex` 1 and check that the casts no longer throw.